Intro's render method uses names that hide what they mean. Its ImageCache parameter is called spr, and the bottom edge of the background grid sits in a local called sizeR. Anyone reading the intro screen has to trace each use to learn that one is the image cache and the other is the y where the vertical grid lines end. I want these renamed to say what they hold. Rendering must behave exactly as it does now.

In Intro.render the cache parameter spr does three jobs: it fetches image 1 to centre the stripe effect, it goes to effect.init in state 0, and it goes to effect.drawStrip in state 1. The local sizeR is y + gridHeight. It is the end y of every vertical line drawn in the loop over j, stepping 5 px by j+(j<<2). Neither name says any of that. I'll rename spr to images, since it is an ImageCache handing out numbered images. I'll rename sizeR to gridBottom, because the loop uses it as the lower edge of the grid band. A comment would not fix the misleading names where they are used, so renaming is the better fix. I'm leaving x, j, cols and rows alone because their meaning is already clear.

These are pure renames inside one method. There is no change to arithmetic, state transitions or call arguments, so the drawn output and the switch on state should stay as they are. The parameter is local, so callers pass the cache by position and need no edits. I still need to check that nothing else in Intro refers to spr or sizeR, so the rename doesn't leave a broken reference. Related cleanup in ImageCache and StripeAnimator runs alongside this. A rendering test is hardly needed. The things to confirm are that the code still compiles and that the intro grid and stripe animation look the same.